When a preview and a regular app both list the same manifest item, the two copies are stored as separate rows, but the manifest item queries can return either one. An app that asks for its items may get the preview's copy, and a preview may get the regular app's copy, with the wrong content or folder. Every manifest item lookup that starts from an app, whether listing its items, filtering them by folder or finding one item by token, should return that app's own row. Otherwise previews and published apps show each other's content.

Today each manifest item query walks the app's getManifestItemTokens() and resolves every DBToken with VFItemQuery.getItem(VFManifestItem.class, token). That lookup is keyed on the token itself and knows nothing about which app is asking. A preview stores its items under the item token with VFAtlasFileManager.PREVIEW_SUFFIX appended, and a regular app stores them under a version token. So one item token can match more than one row, and the lookup probably returns whichever it finds first. The folder filter in getAtlasItems, the unfiltered list, and the lookup on lastApp by manifestItemToken all go through this same call, so all of them can pick up the wrong copy.

The DBIDVersionToken already tells the rows apart, so I want a lookup by that exact id. I'll add getItemById to VFItemQuery, which queries on "DBIDVersionToken", and a private getItem(app, token) helper in the manifest query class. The helper checks whether the app's own getDBIDVersionToken() ends with PREVIEW_SUFFIX. If it does, it asks for token plus the suffix. If not, it asks for IVFDbItem.versionToken(token, updatedAt, version), built from the DBToken's fields. I prefer this to adding more filters to the token query, because the id is exactly how rows are kept apart when they are written.

getAtlasItems(appToken, atlasItemToken) fetched the app inline inside the loop header. It now needs the app as a local so it can be passed to the helper. The lookup that matches manifestItemToken against either the plain token or the suffixed token keeps its matching rule; only the row it returns changes, to lastApp's own row. Both list loops still skip a null result, so an item with no row under the expected id is simply left out rather than replaced by another app's copy.

A test should store one item token twice, once as a preview row and once as a regular versioned row, with different folder tokens. It should then check that each app's list, folder filter and token lookup returns only that app's row. It should also cover a regular app whose DBToken updatedAt and version must match the stored version token exactly.